The profile tests never check what happens when someone opens the profile of a user they have blocked, or of a user who has deactivated their account. In both cases the screen should show the blocked-user notice and close once it is confirmed. Without tests this can break unnoticed. The letter-request tests are also loose: they wait only for the request button to become visible and don't check that it actually offers the letter request, so they may pass on a screen in the wrong state. I'd like coverage for both closing cases and stricter letter checks.

Right now `openProfile` starts `UserProfileActivity` with the POS and LIST_USER_ID extras. It then always waits until page 0 shows the expected name in `tvName`. That is fine for a normal user. But for a blocked or deactivated user the page probably never renders a name, so the wait would time out before the test can check the dialog. I'm making `name` nullable and skipping that wait when it is null. Existing callers keep passing a name and behave the same.

For the blocked case, I sign in a fresh user with `newUser()`. Then I block "s4" through `AuthReposImpl.getInstance().addBlock(BlockUserRequest("s4"))` and open that profile. The test waits until `shownMessage()` equals `R.string.message_with_blocked`, taps positive on `topDialog()`, and asserts `profile.isFinishing`. That pins the whole flow: the notice appears, confirming it dismisses, and the activity goes away instead of leaving an empty profile.

The deactivated case needs a user that no longer exists. I use the user returned by `newUser()`, deactivate it with `DeactivateRequest("test", AppPrefs.refreshToken)`, and then sign in as a second new user who opens the gone user's id. I assume the refresh token in prefs still belongs to the first user at that point, since the second `newUser()` comes after. The expected message is the same blocked notice. I'm taking it on trust that the app uses one message for both cases, and I should confirm that in the activity's error handling before relying on it.

The letter tests currently wait on `goToRqLetter.visibility == View.VISIBLE`. Two things are wrong with that. `visibility` doesn't account for hidden parents, and the button can be visible before the relationship data arrives, perhaps with a different label. Clicking it at that moment would exercise the wrong path. I'm adding a helper, `waitUntilLetterOffered`, which waits for `isShown` and for `txtLetter` to read `R.string.go_to_rq_letter`. It replaces the three visibility waits in the points-deducted, short-of-points and event-link tests. Those tests still go on to click the button and act on the dialog as before.

I considered building the blocked and deactivated cases from separate test fixtures. Going through the real repository calls is better, because it matches how a user actually reaches this state and relies on the same fake backend the other tests use.

Edge cases: "s4" must exist as a seeded user on the fake backend, which needs a check. The dialog must be the top dialog by the time `shownMessage()` matches. After these changes some `View.VISIBLE` references may be gone, but `View` itself is still used for `findViewById<View>`, so that import stays. The two request imports are new. No production code changes here. If either new test fails, the fix belongs in the activity, not in the test.